The paywall's subscription card shows no features for the premium plan: the feature list comes out empty. Users should see the plan's three advantages (adding sellers to the market, setting each seller's rights, seeing each seller's sales) as rows, in the app's language.

Right now the mapping that builds the paywall card's Subscription puts an empty persistentListOf<Any>() in the features slot, so FeatureRow never renders. featureLabel also only calls toString() on whatever it receives. A QProduct.toSubscriptionProduct that fills three features does exist elsewhere, but it targets SubscriptionProduct with ResourceText values. I am moving it into the mapping, returning Subscription and filling the list with ResourceStringDesc built from the sellersPremiumPlan advantage strings. I am also pointing PurchaseCallback and EligibilityCallback at it and deleting the old copy.

Once the features are StringDesc, toString() would print the object and not the text. So featureLabel becomes @Composable, casts the feature to StringDesc and calls localized(), which follows the current locale. The cast assumes every feature is a StringDesc. Anything else would throw, so the mapping has to be the only source of the list. ScreensTest should check that the three English advantage texts appear on the card.